On confirm, the menu's confirm sound never plays while anything is already on sound channel 1, even a sound it should take over. The confirm sound should cut off such a sound and play in its place. Confirms while a sound it does not outrank is playing, or while the confirm sound itself is playing, should stay silent, as they do now.

In ScreenRenderer's confirm path, the outer condition already requires that channel 1 is idle. Because of that, the inner branch that stops channel 1 can never run. That branch fires when Game.scores of Resources.currentSounds[0] is at least Game.scores[16] and the current sound is not 16. After it, playSound(16, 0, 1) runs unconditionally, but only on the idle path. So the takeover logic is dead.

My fix is to drop the isPlaying(1) test from the outer condition and keep the sfxPending and screen 46/16 exclusions as they are. The stop check then runs whenever channel 1 is busy. After it, sound 16 plays only if channel 1 is idle at that point. The alternative is to simply remove the idle check, but then sound 16 would start over a sound it does not outrank, or restart itself, so the guard has to come after the stop. The exception catch stays, so confirm still returns true. The comment needs updating to match.

A test should cover three cases:
- With a sound on channel 1 that meets the stop condition, confirming stops it and starts sound 16.
- With a sound that does not meet the condition, it keeps playing and 16 does not start.
- With 16 itself playing, nothing changes.